The single selectable chip composable in AuthFormScreenKt goes by more than one name. Call sites use optionChip or TextButtonRow for the same labelled, selectable chip, and other helpers have names that don't say what they draw. I want one clear name for the chip, used the same way everywhere, so readers and future callers aren't misled about what these option rows render.

In the calorie summary, the "С сегодня", "С понедельника" and "Дата" options call AuthFormScreenKt.optionChip. They pass a label, a selected flag derived from changeSink.f(), a null modifier, a remembered click callback, the composer, and the flags 3078 and 4. Elsewhere, the same kind of chip is reached through TextButtonRow with the same argument shape, for example in the step counter, workout and home screens. Two names for one chip mean readers can't tell these are the same component. "TextButtonRow" also suggests a row of buttons, which is wrong for a single toggle chip.

I'll settle on ChoiceChip and point every caller at it, keeping the arguments and the changed and default flags exactly as they are. That makes this a pure rename with no behavioural change. I prefer one descriptive name over keeping either existing one because both mislead. While I'm in these files I'll also give the other helpers clearer names, such as SectionLabel to uppercaseLabel, infoBanner to PlainText, and showActionCard to PrimaryButton. Every call site across the project has to move together, or compilation breaks. A check should confirm the chips still render with the same labels and selection state, and that tapping still updates the choice.